The option grid adapter highlights cells according to whether a position is "selected", but what the grid actually needs to mark is whether a position needs rework. Subclasses should answer that question directly, and each adapter should also be able to state its column count and cell spacing.

Right now getView in OptionGridAdapter puts the background drawable at getSelectedLevel() when the abstract isPositionSelected(position) returns true, and at getDefaultLevel() otherwise. It sets the level on both branches because a recycled view keeps the level from its last position. The hook's name says "selected", but the highlight is supposed to mean "needs rework". So I'm renaming the abstract hook to isRework and leaving the both-branch level logic unchanged. I'm keeping it abstract rather than adding a default so every subclass has to decide. That means every concrete subclass has to rename its override, and any caller of the old name needs a look.

I'm also adding overridable getSpanCount, defaulting to 5, and getSpacing, defaulting to 0, so the code that builds the grid can ask the adapter for its layout. Whatever sets up the grid probably needs to read these values. A test should check that rework positions get the selected level and that a recycled view drops back to the default level.